The full-screen image detail activity that pages through saved tattoo images carries a lot of leftover code. It has a constructor that builds a list and throws it away, and a static helper that only hands back the activity's own pager. It also has calls whose results are ignored, a list that is replaced right after it is created, a view lookup that is never used, and temporary aliases that add nothing. This makes the screen harder to read and change. I want it tidied so the logic is plain, with paging, the page-0 snap-back and ad cleanup on destroy working exactly as they do now.

Right now the constructor of Tattooidea_Detail only evaluates a new ArrayList and discards it. In onCreate, imageFiles is set to an empty ArrayList and then at once overwritten by loadImageFiles(). A LinearLayout for R.id.fullpreview is looked up and never used. In setupPager, imageFiles.size() is called and its result ignored, and position is copied into a local before it goes into currentPosition and pager.setCurrentItem. The page-change listener reaches the pager through a static getPager(Tattooidea_Detail) accessor, and onDestroy copies nativeBannerAd into a local before unregistering and destroying it. None of these indirections does any work. They just hide what the code means.

I'll remove the dead statements and the empty constructor, and assign position straight to currentPosition and setCurrentItem. I'll drop getPager. The anonymous listener can use Tattooidea_Detail.this.pager directly, because it is an inner class and the field is public anyway, so routing through a static method taking the activity buys nothing. In onDestroy I'll test and call through the field itself. This is all lifecycle code on the main thread, so reading the field a few times instead of once changes nothing. The field is still set to null after destroy(), so the identity check in onAdLoaded still skips late callbacks. Other screens in the project get a similar cleanup of throwaway locals, so this matches that.

I need to watch a few things. Before deleting getPager I have to search the project for other callers, since it is public static. It is probably only used here, but that needs checking. Dropping the early empty-list assignment is only harmless if loadImageFiles() never fails in a way that leaves the field at its old value. Since its result overwrites the empty list on the very next line, nothing between them depended on it. Removing the fullpreview lookup leaves that view in the layout untouched, which is fine.

A test should check that opening the screen with an intent extra "pos" lands the pager on that page and sets getCurrentPosition() to it. Dragging from page 0 with an offset above 0.5 should pull the pager back to page 0. onDestroy should be fine both when no ad was loaded and when one was, and in the second case the ad should be unregistered, destroyed and cleared.